Two things on a community post's detail screen need fixing. When a post has a video among its images, tapping the video should open nothing, and tapping a picture should open the viewer on that picture, counting only pictures. The viewer's title should read "1/2" for the first of two pictures. Today the video seems to throw the viewer's position and count off. Second, if the post fails to load, for example because the server can't be reached, the loading spinner should go away and tapping comment should do nothing, since there is no post to comment on.

The detail screen lists a post's media in `imgs_recycler_view` and opens `PhotoViewActivity` when an item is tapped. The existing test only publishes pictures, so the adapter position and the picture index are always the same, and it checks that tapping position 1 lands the pager on item 1. Once a video like "moon.mp4" comes first in the list, that match breaks. The click handler probably passes the adapter position straight through, and the viewer's list may include the video. The viewer should hold only the two pictures. Tapping adapter position 1 must land on pager item 0, and the title must be "1/2". Tapping the video must start no activity at all.

The failed-load case is separate. If the request for the post fails, the screen likely never hides `layout_loading`. The comment button also probably still opens its input dialog against a post that never arrived. The fix belongs in the failure path: hide the spinner, and don't accept a comment while the post is missing. I still need to check how the activity keeps the loaded post, so the comment click can check for it.

To test the failure without a new hook, I publish a real post first. Then I point the `starsage.api.url` system property at a local port that refuses connections and build `DetailActivity` with the id. I restore the old property in a `finally`, so the tests after it aren't affected. The test waits until `layout_loading` is `GONE`, taps `tv_comment`, and asserts that `ShadowDialog.getLatestDialog()` is null. That needs an `assertNull` import.

For the media test I wait for view holder 2, because there are now three items. I click position 0 and assert that `getNextStartedActivity()` is null. Then I click position 1 and check that the pager has 2 items, the current item is 0, the title is "1/2", and `rlBottom` is still hidden, so there is no delete. This covers both the filtering and the index mapping. It also keeps the no-delete check the test already had.